When a farmer's crop activity has a plain choice sub-activity and the user picks "Other", the form adds a free-text box for the detail. On Submit, that typed text does not end up with the chosen "Other" answer. The free-text row goes through the text loop on its own with an empty activity id and a blank text area. The saved activity and its history therefore lose what the user wrote. The wanted outcome is that the "Other" text is stored together with its choice, with no stray entry.

Building the form for a sub-activity of category "10" and type "10" works like this: when the user selects the Other value, a text row is appended to `layout` and `text`, and its entry in `textActivityId` is empty. The comment there says `othersId` is not updated. On Submit, the text loop detects the empty id and sets `setCrop_management_activity_data_text_area("")`, then carries on. Whatever follows that branch in the loop probably saves this row as a record of its own, with no activity id and no text. Meanwhile the spinner loop looks up the choice id for the selected value but only carries whatever `text_value1` already holds, so the typed detail is never read.

The fix is to treat the text as part of the choice, not as a row of its own. In the text loop I make the empty-id branch `continue`. In the spinner's plain-choice branch, when `value` equals `GlobalStuffs.getOther()`, I read `text_value1` from `text.get(othersId)`. For that, `othersId` must point at the appended row, so I set it to `text.size() - 1` right after the add and update the comment to match. Giving the row a real activity id would also need a way to tie it back to the choice, and the spinner already has that.

There is one point I still need to check. `othersId` is a single field, so a form with two plain-choice sub-activities both set to Other would point it at the last row added. I also need to check that other uses of `othersId` do not clash with this new assignment. A test should select Other, type text, submit, and then confirm that the history shows the choice with that text and no extra empty entry.